The profile editing screen still checks the e-mail and name with the older text helpers, while the other screens now validate through the shared Utils class. That lets the same input be judged by two sets of rules. Editing a profile should apply exactly the e-mail and name checks used at signup and in worker details, so users get consistent results everywhere.

In the save path, the screen builds an EditProfile. It accepts the e-mail only if TextUtil.isValidEmail passes, and otherwise clears the flag. If the name is non-empty and TextUtil.isValidName rejects it, it marks the field "Invalid Characters found". The signup and worker-details screens are moving to Utils.EmailValidate and Utils.isValidName. TextUtil is being cut down to phone and listener helpers, and its remaining name check already delegates to Utils.isValidName. So this screen should call Utils directly instead of keeping its own copies. I'll swap both checks, import us.symevo.tasdeeq.Utils.Utils, and drop the TextUtil import, which this file no longer needs.

The control flow stays as it is: the empty-name guard and the error messages and flag handling are unchanged, so only the predicate differs. Note that EmailValidate is called positively here but negated in signup. I need to keep the sense right. I still need to check whether EmailValidate treats empty or null input the way isValidEmail did. A test should pin down that a malformed e-mail leaves the flag false, and that a name with disallowed characters shows the error, matching signup's verdicts on the same strings.